Bind parameters of an unhandled type, such as a Boolean or Double coming from a parsed JSON parameter list, crash the executor with a ClassCastException. The intended fallback is to bind them as strings and log a warning. That fallback should work for any type.

In both parameter-binding loops in SqlExecutor, each parameter is checked against a chain of types, with Long being the last one. Anything else lands in an else branch that calls stmt.setString with a hard cast to String. That branch only runs when the object is not one of the types handled earlier. So the cast succeeds only for Strings, and if String is among the earlier checks it is effectively dead code even for them. Any other class throws a ClassCastException before the warning is logged. QueryParameter carries a List<Object>, so JSON deserialization can plausibly produce other types, such as booleans or doubles.

I'll replace the cast with String.valueOf(object), which returns the object's toString(). I have to change both copies of the branch.

Null needs care. The warning calls object.getClass(), so a null would throw there either way, and I should check whether null is handled earlier in the chain. For tests, I'll bind a Boolean and a Double and assert that setString receives "true" and "1.5" and that no exception escapes.